The reservation view model's km-package state and events carry misleading names. The raw packages sit in a field named for car items. The mapped items sit in one named for reservation detail. The "packages offered" signal is called a message event. Related fields are named for invalid input, rental summary and return car. This makes the km and insurance flow hard to follow and easy to misuse. The names should say what each holds, with no change in behaviour.

Right now the km-packages success handler writes the raw package list into mutableCarItems and the mapped KmPackageItem list into mutableReservationDetail. It then sets messageEvent to whether that mapped list is non-empty. ReservationMainFragment reads messageEvent as "needsCardPrompt", yet a true value actually navigates to the km selection step. The names and comments mislead, and that is the whole problem. I'll rename these to mutableKmPackageList, mutableKmPackageItems and kmPackagesOfferedEvent. I'll also rename the sibling fields that were named for other things: invalidInputEvent, reservationCreatedEvent, mutableRentalSummary and mutableReturnCar. Their @JvmName getters and explicit getter functions have to follow.

Behaviour must not move. A null package list still leaves the previous list untouched. Null entries are still dropped. The event is still true only for a non-empty mapped list, with null falling back to orDefault. Every reader has to be updated, including KmSelectionFragment, ReservationMainFragment and any other callers that still need a look. Some code may use the @JvmName getters, so I'll search for those too. Existing tests should pass after only the names are updated. Those tests should pin down the null-list, null-entry and empty-list cases.